The new-message screen shows people search results with the generic chat search row rather than the row built for this screen. Results should use the new-message rows, which show a display name (or "@username" when blank) with its verification state, and open that user when tapped.

Inside the `LazyColumn`, `NewMessageScreen` currently calls `items(sorted, key = { it.id })` and renders each user with `ChatsSearchResultItem`. A dedicated `NewMessageListContent` already exists as a `(LazyListScope) -> Unit`, but it is `private` to its own file, so the screen cannot reach it. I'll make it `internal` and invoke it with `this` inside the list scope rather than duplicating its row layout. That removes the last use of the `items` import here. Its `VerifiedName` call also needs to use the current parameter names, `text` and `entity`, so it compiles.

`NewMessageListContent` does no sorting, so order depends entirely on `sorted`. The duplicate-key comment still applies, and whether that class keys rows by id still needs a look. A test should check result order, the "@username" fallback for blank display names, and that tapping calls `onOpenUser` with the username.